Date-time text that ends in Z, meaning UTC, is only honoured when it is a strict ISO instant such as 2030-01-01T00:00:00Z. Other shapes the parser already accepts, like 2030/1/1 00:00Z or a time with fractional seconds before the Z, either fail or end up read in the device's local time zone, silently shifting the result by the device's offset. Any date-time the parser accepts should also be accepted with a trailing Z, optionally after fractional seconds, and then be read as UTC. Expiry and schedule times coming from servers should mean the same moment on every device.

Today parseDateToMillis first checks for a trailing Z and hands the text to java.time.Instant.parse, swallowing any failure. That path only covers the strict ISO instant form and depends on java.time being available at runtime, which may not hold on every Android device this component runs on. When Instant.parse rejects the text, for example because of slashes, single-digit parts or an underscore separator, the code moves on. The main regex is anchored at the end and has no room for a Z, so it fails too, and the text reaches the fallback formats. Those probably either reject it or read it in the default time zone, which is the wrong moment.

Rather than keep a separate java.time branch beside the regex, I'm folding UTC into the one pattern that already defines which shapes are accepted. I'll drop the Instant.parse shortcut and let the pattern optionally end in either Z or a dot, digits and Z. That last group is the only thing I need to know: when m.group(7) is non-null, the Calendar is created in the UTC time zone, otherwise in the default one as before. The fractional digits are thrown away, so the result stays at whole seconds. I still need to look at whether milliseconds on the Calendar are cleared further down. If they aren't, the current millisecond would leak into the result, for UTC and local text alike. Making java.time unnecessary here also removes the API-level concern. The method comment and the pattern comment both need to describe the new Z handling.

There are edge cases to be careful with. Fractional seconds are only accepted when a Z follows, so 12:00:00.5 without Z still fails the pattern as it does now. Because the seconds group is optional and uses the same separators, a string like 12:30.5Z with no seconds reads .5 as five seconds, not as a fraction. Only an uppercase Z is accepted, and numeric offsets like +02:00 remain unsupported. Lenient rollover still applies under UTC.

A test should pin down that 2030-01-01T00:00:00Z gives the same epoch value regardless of the default time zone. It should do the same for 2030/1/1 00:00Z and for a fractional form such as 2030-01-01T00:00:00.123Z. It should also check that text without Z still follows the default time zone, which can be checked by switching TimeZone's default inside the test.